The comma-list and suffix helpers in ThrowableUtils depend on the project's in-house StringUtil and CollectionUtil, which the optimize package is dropping in favour of platform and library APIs. The helpers must keep working without those classes: splitting a comma-separated string into a list without duplicates, skipping empty items, and checking whether a string ends with any entry of a list.

Today addCommaSeparatedItems bails out when the input string is empty per StringUtil.isEmpty or the target list is null. It then adds each non-empty item, trimmed, unless endsWithAny says the untrimmed item already ends with an existing entry. endsWithAny returns false for an empty string or a list that CollectionUtil.isEmpty rejects, and skips empty entries while looping. The only tie to the in-house helpers is these emptiness checks, so I swap them for android.text.TextUtils.isEmpty, which is true for null or zero length. For the list I write the null-or-isEmpty test inline, since Android has no collection counterpart. I also update the comment that names the utility.

What I must check is whether StringUtil.isEmpty treated whitespace-only strings as empty. TextUtils does not, so an item like " " would now pass. It would then be trimmed to "" and added unless it ends with an existing entry. Other callers of StringUtil and CollectionUtil still need a look, as does the keyframe base class, which now implements Lottie's AnimatableValue. Tests should pin down null and empty input, a null list, duplicate skipping, suffix matching and blank items. They need Robolectric or an instrumented run, because TextUtils is stubbed in plain JVM tests.